The wallet balance screens read and format the stored balance through a separate holder, sometimes under confusing aliases such as BalanceStore or UserPrefs, while the raw balance already lives in app.prefs. Balance access should come from one place in app.prefs, with every screen showing exactly the same text and projected amounts as it does today.

Today each game board, the dashboard and both result history screens call WalletBalance.formatStoredBalance() for the wallet label and WalletBalance.balance for the bid summary, where the after value is the balance minus the slip points (500 with 50 shows 450). OddEvenActivity already imports app.prefs.balance but still goes through WalletBalance.balance, so there are two routes to the same value. The history screens alias the holder as BalanceStore and UserPrefs, which hides what they actually read. I want the formatting helper next to balance in app.prefs as a top-level function, so callers import both from one package instead of reaching through an object.

Every call site switches to the bare formatStoredBalance() and balance. GroupJodiActivity and SpMotorActivity also need the balance import. SpDpTpActivity's import of balance still needs a look. The string literal passed to AmountBinder.bind is only a description, so I leave it alone. The arithmetic stays as it is, including a possibly negative preview. Tests should check that the label text is unchanged and that 500 with 50 points still shows 450. Whether the old holder can be deleted depends on the remaining callers.